The app's screens import common_ui helpers from scattered packages under inconsistent names: dpToPx, setDebouncedClick, onClickDebounced, setSafeClickListener, WindowUtils, and so on. Callers should use one extensions package with a single canonical name per helper, so screens stay consistent and easy to maintain.

This screen imports dpToPx, hide, show, setDebouncedClick and setTransparentStatusBar from ae.branorio.common_ui.utils. Other screens reach the same behaviour through differently named helpers such as setOnSafeClickListener, setOblioveClickListener and WindowUtils.setup, and some of those live in common_ui.util rather than utils. I am standardising every caller on ae.branorio.common_ui.extensions. I am not adding another alias, because more aliases would only make the drift worse.

For this file the imports become dpToPxInt, hide, setDebouncedClickListener, setTransparentStatusBar and show from extensions. I choose dpToPxInt over dpToPx on the assumption that the values here feed integer pixel sizes, and I still need to check that. Every setDebouncedClick call site must be renamed, or it will not resolve. The same check applies to the dpToPx call sites now that the imported name is dpToPxInt. The other screens need matching import changes. The compiler will catch any missed rename. Beyond that, a test should confirm that debounced clicks still suppress rapid repeats and that pixel conversions give the same values as before.